Two problems in the mortgage payment calculator and the other calculator screens. Borders drawn with the shared grey border colour never show up, because that colour is fully transparent. The network check also reports the device as online whenever an active network exists, even while that network is still connecting or is not really connected. Borders should be visible, and the app should only treat itself as online when it is connected.

BORDER_COLOR is set to 0x4a4a4a. Android reads an int colour as ARGB, so the top byte is an alpha of 0 and anything painted with it is invisible. Giving the constant an opaque alpha, 0xff4a4a4a, keeps the same grey and makes it draw. The same literal sits in several of the other activities and in CustomButton and CustomToggleButton, so they all need the same fix. Otherwise buttons and screens would look inconsistent.

isConnectedToNetwork only checks that getActiveNetworkInfo() is non-null. That NetworkInfo can exist while the network is still connecting. I'll also require isConnected() on it. I'm keeping the existing shape of each helper, not moving everything onto UIHelper.isConnectedToNetwork, to keep this change small. Calling getActiveNetworkInfo() twice is a slight race but acceptable. A test should check the offline path when the network is present but not connected, and that borders actually appear.